Every screen subscribes to the event bus through EventBusUtil's register2/unregister2. The "2" suffix is unclear and makes the helper awkward to read and to pick correctly. Callers should use plain register/unregister names, with subscriptions behaving exactly as they do now.

ExamReportActivity subscribes in onStart, after it shows the loading dialog and before it calls ApiClient.ExamApi.getReport, and unsubscribes in onStop. That pairing stays as it is. The only thing I am changing is the name of the call. The same register2/unregister2 pattern appears in MainActivity, GetDiamondActivity, CourseDetailActivity, several fragments and the ShareListDialogFragmentTest. The test calls through EventBusUtil.INSTANCE, so EventBusUtil is probably a Kotlin object.

The surrounding code might suggest leaving register2 as an alias. I would rather switch every caller in the same change, so that no two spellings end up doing the same thing. I still need to check what EventBusUtil's existing register, if there is one, currently does. If it behaves differently from register2, that behaviour has to be folded in deliberately, not silently replaced.

Each caller keeps the same lifecycle pairing it already uses:
- onStart/onStop in ExamReportActivity
- onCreate/onDestroy in the activities
- onCreateView/onDestroyView in the fragments

The share test should still show that a registered screen receives the share event, and that unregistering in @After stops delivery.